A MelvarexButton set to right-aligned text draws no label at all when it has no icon, either because resIcon is -1 or because the bitmap is missing. The button then shows up blank. The label should still be drawn, starting near the left edge.

In onDraw, the drawText call for right-aligned text (rightAlign && !leftAlign) sits inside the block that handles the icon. That block is where delta and cornerWidth get set and where mz.lock is reset. When there is no icon, that block is skipped, so the label is skipped too. The old comment says so outright: with no icon, "no text is drawn at all." I'll move the drawText call out, right after the block closes, and keep the same alignment guard. The x offset stays delta + cornerWidth + 4, and the baseline stays h * 0.5 + h / 6. With no icon, delta and cornerWidth stay 0, so the text starts four pixels in. That is a sensible fallback and needs no separate else branch that would repeat the draw call. The icon path keeps its current placement, and the lock handling stays where it is. I'll update the comment to match.

A test should check that a right-aligned button with no icon bitmap still renders its text. It should also check that an icon-bearing button still places the text after the icon. The store's buy button probably depends on this when it is drawn in unusual states, such as a locale with no country. That still needs a look.